Many Android views in the app still cast the result of findViewById, or of the quick-adapter view holder's getView, to TextView, ImageView or RecyclerView. These lookups now return generic types, so the casts are redundant. They add noise and draw lint warnings. I want them gone everywhere, starting with the question widgets, so lookups read cleanly and match current Android conventions. Behaviour must not change at all.

In this widget, createOptionView inflates item_qb_exam_single_choose and casts the tv_question_num and tv_question_content lookups to TextView. The click handler repeats the same casts for each child of optionGroup while clearing selection, and again for the tapped view. findViewById is generic in the view type, so the declared TextView type is inferred and the explicit cast does nothing. The same pattern appears in the Panduan and multiple-choice widgets, the welcome guide, the exam result and exam main dialogs, and the adapters that use BaseViewHolder.getView. Those all need the same cleanup, and any other files with this pattern still need a look.

I drop only the cast and keep the declared types, the final modifiers and the selection logic exactly as they are. I don't switch to view binding or cache the views in holders. That would be a larger, behaviour-adjacent refactor, and this task is purely cosmetic. One edge case remains: with the cast gone, a wrong type on an id becomes a ClassCastException from the inferred cast, which fails the same way as before. For the adapter getView calls, I still need to confirm that the BaseViewHolder version in use has the generic signature. Otherwise those lines won't compile. There is no new behaviour to test. The check is that the project builds and that single-choice selection still toggles exactly one option.